On the Home tab, the in-app upgrade button does not follow the same VIP rule as the other screens. Its handling is separate. The button should be hidden for VIP users, and a tap should still start the same home action for everyone else.

Today HomeFragment2 extends BaseFragment. It wires binding.btnInApp through setClickAction with HomeFragmentAction(this, 1), and nothing there checks VIP status. The shared applyInsets helper in InsetsFragment makes the view invisible when entitlements.value.isVip() is true. It then sets a click on that view that goes through MultiCallback(8, this, onCloseHeader). The settings screen already uses applyInsets for its upgrade button. I want Home to rely on that one rule instead of its own click wiring.

So I move HomeFragment2 onto HiltDataBindingDialog. That base probably exposes applyInsets, but I still need to check this. I then pass HomeFragmentAction(this, 1).invoke() as the onCloseHeader lambda so the index-1 behaviour is kept. Whether MultiCallback actually calls that lambda needs a look. I also need to confirm that the new base still fits the binding, the @Inject field and the EventBus subscriptions. A test should pin down two cases: a VIP user sees btnInApp invisible, and for a non-VIP user a tap runs the index-1 home action.